Toast and Snackbar calls across the app pass their display duration as bare integers such as 0 and 1. A reader cannot tell what length a message uses without knowing the framework's internal values. This is worse because 0 means a short toast but a long snackbar. In the slide media handler, comments have to explain that "1 is Toast.LENGTH_LONG". Every call should state its duration by the framework's named constant, so the intended length can be read at the call site. Each message must keep exactly the duration it shows today.

In the slide media callback, every Toast.makeText call passes a literal duration. The permission-denied toasts in the first two branches use 1, and so do all the "downloading" toasts for audio, video, image and gif, on both the branch that builds a file name and the one that doesn't. The check-internet toast uses 0. So does the permission-denied toast at the end of the last branch. The behaviour is fine. The problem is readability. The existing comments have to spell out that duration 1 is Toast.LENGTH_LONG and that 0 is the short one, which shows the code doesn't say it on its own.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The compiled calls stay identical and no toast changes length. I don't want a shared helper or wrapper for showing toasts. The code suggests one, given how many near-identical makeText(...).show() lines there are. But that would change structure and call sites well beyond what is needed, and the goal here is only to name the values.

The same pattern shows up in other listeners and callbacks, and they should change together so the codebase is consistent. That covers the anniversary date listener, the permission callbacks, the camera and disconnect click handling, the disconnect success callback, the settings listener and the chat permission callback. In each one I apply the same 0 to SHORT and 1 to LONG mapping. There are probably more such calls in files I haven't gone through yet, and a search for makeText and Snackbar.make with an integer third argument should find them.

The edge case that matters is Snackbar. Its constants do not line up with Toast's. Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The gender selection listener and the login listeners pass 0 to Snackbar.make, so the correct replacement there is Snackbar.LENGTH_LONG. Writing LENGTH_SHORT by analogy with the toasts would quietly shorten messages such as "fetching details" and "something went wrong". I'll handle each Snackbar call on its own and not by pattern. I also have to use the Snackbar class's own constant there, not Toast's.

The comments in the slide media handler that mention the numeric values stay accurate after this, since the durations don't change. I'll leave them as they are. Now that the constants are named they are a little redundant, and it's probably worth trimming them later. One detail in that file is worth keeping in mind. The permission-denied message is long in the first two branches and short in the last, and it is built from the resource id in one case and from getString in the other. I keep both differences exactly as they are, because this work is about naming the durations, not making them uniform.

A test should pin down that durations are preserved. With a shadowed Toast, triggering each path in the slide media callback should yield a toast whose duration equals Toast.LENGTH_LONG. That covers denied permission, empty contents, a currentIndex at or past the list size, and each content type's downloading message. The offline share path and the final permission-denied path should yield Toast.LENGTH_SHORT. For the Snackbar call sites, a test should check that the shown snackbar's duration is Snackbar.LENGTH_LONG. That catches the mapping mistake described above.